The content-commit path in DispatchCallback, and the store-launch code beside it, are hard to read. They are built on bare magic numbers and literal strings. The permission check tests an unnamed bit of a parameter called just `i`. The content payload is tagged with a bare `2` for its source. The Play Store intents spell out the view action as a string. Comments are the only thing explaining these values. I want the code to say what it means by using the framework's named values and meaningful parameter names, so the next reader can follow the commit logic without looking up numbers. Behaviour must stay exactly as it is.

Right now `performCommit(InputContent, int i, Bundle)` asks for URI read permission when the SDK is at least 25 and `(i & 1) != 0`. A comment explains that flag 1 means read permission. Further down it builds a `ContentInfoCompat.Builder` with source `2`, and a separate comment says that marks input-method content. In the store-launch branch, both `startActivity` calls build their intent from the literal "android.intent.action.VIEW". Everything works. The problem is only that the meaning lives in comments, which can drift from the code, and `i` says nothing about what it carries.

The fix is to replace each magic value with the named constant that already expresses it. The bit becomes `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, which needs a new import of `androidx.core.view.inputmethod.InputConnectionCompat`. The source becomes `ContentInfoCompat.SOURCE_INPUT_METHOD`, which is already imported. The action string becomes `Intent.ACTION_VIEW`. I am relying on these constants holding the values 1, 2 and that action string, which is what the existing comments say they mean, so behaviour does not change. I prefer these over defining local constants in the class, because local copies would just move the magic numbers elsewhere. I also rename `i` to `flags`, keep the comment on the permission check but stop it naming the raw value, and drop the source comment, since the constant now speaks for itself.

In `CommitInputConnection.commitContent` I rename the parameters to `flags` and `opts` to match. I also drop the explicit `(DispatchCallback)` cast on `this.listener` there, so it calls `performCommit` directly. That only compiles if the field is already declared with a type that has `performCommit`, so I need to check that field's declaration. The short-circuit stays as it is: the wrapped connection gets the commit only when `performCommit` returns false.

Edge cases stay as before. Below SDK 25 no permission is requested, and a null `InputContent` still flows through. A test should pin down a few things. A commit with the read-permission flag set on SDK 25 or above triggers `requestPermission`. The payload's source is the input-method source. A false return falls through to `super.commitContent`. The store intent uses the view action, with the web URL as fallback when no activity handles the market URI.